The view-binding code locates child views through helpers whose names and packages do not match their job. The city picker sheet calls a lookup on a class named FontCallback in a viewfinder package. The alarm adapters use a different class, ViewLookup. Some adapters also load drawables and colors through small resource-loader wrappers. Anyone reading the binding code cannot tell at a glance that these all do the same child-view lookup. The wanted outcome is one clearly named shared utility for child-view lookup used across the binding code, with no change in which views are found or how failures are reported.

In the city picker sheet, the binding is built by inflating the layout and then walking a nested chain of lookups. It covers ad_frame, edt_search, fr_cancel, iv_search, rl_search, rv_city, tv_cancel, tv_choose_city, tv_result_empty and tv_title. Before each lookup, i2 is set to the ID being looked up, so when a view is missing the thrown error names the first one that failed. The lookups for fr_cancel, iv_search and rl_search only check that the view exists and do not keep it. Every lookup goes through FontCallback.findChildViewById, imported from viewfinder. The name suggests a typeface-loading callback, not a view finder. That is misleading, and it hides the fact that AlarmListAdapter and RepeatAdapter do the same thing through ViewLookup.findChildViewById.

I want a single home for this helper, a ViewBindingUtils class in a bindings package, and every binding site should call it. I considered keeping ViewLookup and pointing the city picker at it. I prefer the new, explicit name because it says the helper exists for view binding. Starting from a new class also lets every call site move at once instead of leaving two old names in use. Inside this file the change is just the import and the receiver of each call. The casts, the null checks, the i2 bookkeeping, the RelativeLayout root cast and the CityPickerBinding constructor argument order all stay as they are.

The main risk is behaviour drift. The new helper has to do what the old one did: return null when no matching descendant exists, which keeps the error path and its reported ID intact. I have the whole project open, so I should compare the FontCallback and ViewLookup implementations. If one of them searches only direct children and the other searches the full subtree, the merged helper has to keep the semantics the binding code relies on. Probably both are the usual descendant search, but that needs a look before I delete either one.

Beyond this file, the two alarm adapters move from ViewLookup to the new class. In RepeatAdapter I am also replacing DrawableLoader.getDrawable and ColorLoader.getColor with ContextCompat.getDrawable and ContextCompat.getColor, since those wrappers add nothing over the androidx call. I need to search for any remaining callers of FontCallback, ViewLookup, DrawableLoader and ColorLoader in the files I haven't touched yet. I can only remove those classes once nothing references them. If FontCallback also serves a real font-callback role somewhere, only its lookup method should go.

For testing, the useful checks are at the binding level. Inflating the city picker layout should produce a binding whose fields are the expected views. A layout missing one of the required IDs, including a view that is only checked for existence such as iv_search, should fail with that ID named. The same holds for the alarm item and repeat item layouts. For RepeatAdapter, the first row should get the bg_alarm_repeat_first drawable, the last row the bg_alarm_repeat_last drawable with a hidden divider, and middle rows the clock_option_container_color background.